The quit-apply test suite reaches into framework internals from several places. The import/export test and the rules test each open the private SERVICES map of HRMServiceHelper by reflection to swap in a failing service. The import test also reads a private tplNumber field off the validator and checks variables on OperateOptions. These tests break whenever those internals move, and the same swapping code is copied into several classes. The service swap should be written once and shared, and the tests should assert only on behaviour that can be observed.

Two test classes build the same reflective handle. QuitApplyImportExportTest and QuitApplyRulesTest each call getDeclaredField("SERVICES") on HRMServiceHelper, make it accessible, cast it to Map<String, Object>, put a fake under a key like "hpfs/IHPFSPersonChgService" or "haos/IStaffExternalService", and put the real one back in a finally block. Both already extend QuitTestBase, so a protected static helper there is the obvious single home. I'll name it swapService. It takes the name and the service, does the put, and returns what it replaced. That fits the save-then-restore pattern, and restoring is simply calling swapService again with the saved value. I'm keeping the reflection behind one helper rather than adding a setter to HRMServiceHelper, since I'd rather not change production code just for tests.

The rules test's withStaffing has one edge case. Today it reads the real service with get and only puts a fake when failure is non-null. The finally block then always puts the real one back, which is a no-op in the null case. With swapService there is no bare get, so I only swap when failure is non-null and only restore under the same condition. Otherwise the restore would write null over the real service. The @SuppressWarnings and the Field and HRMServiceHelper imports then leave that class.

In the import test, the validator helper reads a private tplNumber field just to assert it equals the argument. That is a check on a private field, not on behaviour. The validation tests that use the validator already show whether the template number has an effect, so validator can simply return args.getValidator(ValidatorEnum.CUSTOM_VALIDATOR) and drop its throws Exception.

Likewise, importedRowsAreSavedAsBatchImportFilledFromPersonData asserts the "batchimport" variable on the QUIT option, and its absence on a second option registered under "htm_quitapplyemp". What matters is that saving with that option fills enterprise data from the person, and the test already asserts that through reload(bill). So I remove the variable checks and the second option, and with them the assertFalse import. This loses the explicit check that other forms' options stay untouched. I accept that, since it is about how the option is passed, not about what the user sees.

Once this is done, the failing-lookup test should still show that rows are emptied and three row logs are written, and the real service must be back afterwards. The rules tests should behave the same both with and without a staffing failure. The base class needs the Field, Map and HRMServiceHelper imports. Other test classes are being cleaned up in the same spirit and should be checked so they still compile against the base class.